The relative-time helper getFixedTime1 in User is hard to read. It stores the elapsed milliseconds in a variable called tmp, and every branch after the first puts its result in a variable called min, whether that result counts minutes, hours, days, months or years. A maintainer reading the hour or year branch can easily misread what unit is being computed. The names should match what they hold. The labels the method returns, such as "刚刚" and "3天前", and the thresholds that pick between them must stay exactly as they are today.

getFixedTime1 subtracts beginMillis from DateUtil.getCurrentMS() and stores the result in tmp. It then goes down a ladder of thresholds. At or under one minute it returns "刚刚". At or under one hour it returns minutes with "分前", and at or under 24 hours it returns hours with "时前". Under 30 days it returns days with "天前", under 365 days it returns months counted as 30-day blocks with "月前", and otherwise it returns years with "年前". In every branch after the first the quotient is cast to int and assigned to a local named min, so the hour branch, for example, computes hours into min. The code works, but it reads wrongly.

I'm only renaming. tmp becomes elapsed, and each branch's local becomes min, hours, days, months or years to match its divisor. Each local lives in its own branch, so there is no clash. I'm deliberately leaving the arithmetic alone. The 30-day and 365-day bounds and divisors already use a 1000L operand, which keeps them in long math, and the existing comment above those bounds explains why: 30 days in milliseconds exceeds the int maximum. The day divisor stays in int math because one day fits. Touching any literal would risk changing where the boundaries fall, so every comparison operator (<= versus <) and every literal stays as it is.

No other code changes. The method is private, and the locals are invisible outside it. A test should fix the current behavior by calling with beginMillis offsets right at and just past each boundary, for example exactly one minute, exactly 24 hours, and just under and at 30 and 365 days. It should assert that the returned strings are unchanged. That needs a controllable clock, or calls made through whatever public caller uses this helper, which I still need to look up.